The track detail screen does not build against the current project layout. It still imports the analytics helper and the main-menu listener from packages that no longer hold them. It also talks to the event bus and to the Maps polyline builder through short, unclear calls that the rest of the code no longer uses. The screen should compile again and keep working exactly as before. It must still receive app-wide events, such as account changes, while it is alive, and still draw the saved track as a coloured highlight over a wider outline. Using the same readable APIs as the route and map screens keeps the code maintainable.

Right now `TrackFragment` imports `analytics.Analytics` and implements `MainMenuHelper.Listener` from `menu`. It subscribes to the bus with `jc.c_2.c().n(this)` at the end of its setup and unsubscribes in `u1()` with `jc.c_2.c().t(this)` before calling `super.u1()`. When it highlights a track, it builds two `PolylineOptions` using `n`, `r1`, `s1` and `m`. What those one-letter calls do is unclear from the names. From the values passed, they set colour, width, z-index and the point list: colour comes from `R.color.track_recorded` and `track_recorded_outline`, width from the two dimen resources, and the z-index is 50 for the line and 49 for its outline.

The route fragment, the map fragment and the track panel are moving to the same conventions. Analytics comes from `app.tracking`. The listener interface is `helpers.ListenerRegistry`. The bus is greenrobot's `EventBus.getDefault()`, and the map types are the named Google Maps classes. This fragment has to follow, or it will reference packages and methods that no longer line up. I keep the fragment's own structure and change only what it depends on. Wrapping the old calls in a local adapter is possible, but it would leave this fragment as the one place still speaking the old dialect.

The bus swap must keep the pairing exact: `register(this)` where the old subscribe happened, and `unregister(this)` in `u1()`, still before `super.u1()`, so the fragment cannot get an event after teardown. The fragment's handler methods must have the signatures greenrobot expects. The `AccountsChangedEvent` handler in particular needs a look, because if the handler is not recognised, `register` probably fails at runtime. For the polylines, I map the calls to `color`, `width`, `zIndex` and `addAll`, keeping 50 above 49 so the outline stays underneath. The `highlightPolylineId == 0` guard and `clearHighlightPolylines()` stay as they are.

Swapping the interface means checking that the fragment's callback methods match `ListenerRegistry.Listener`. It also means checking whoever registers it on `MapActivity`, which the route fragment now does through `getMainMenuHelper().addListener`. A test should pin down that opening a track draws two polylines with the expected colours and widths, with the outline's z-index below the highlight's. It should also check that an account-change event reaches the fragment while it is alive and no longer does after `u1()`.